When a photo is picked from the album, the cursor from the media query is never closed, so each pick leaks it. Also, if the query returns no rows, reading the path can fail instead of leaving it unset. Handling an album pick should release the cursor every time and cope with an empty result.

In handleImageAlbum, for a content URI, the code queries the resolver and logs and returns if the cursor is null. Otherwise it looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads photoPath with getString. The cursor is never closed. On an empty result, getString runs on a cursor with no current row and probably throws. If the column is missing, getColumnIndexOrThrow throws and the cursor also leaks.

I'll wrap the column lookup and the read in try/finally and close the cursor in finally, so it is released on every path, including when getColumnIndexOrThrow throws. photoPath is set only if moveToFirst returns true; otherwise it keeps its prior value, probably null. The code after this block still needs a check that a null path is handled. The null-cursor early return stays as it is. A test should confirm the cursor is closed for both a normal row and an empty cursor, and that an empty cursor no longer throws.